The native ad binding code in the caller info screen, and the same block in several other screens, copies the loaded ad into a throwaway local variable, then reads every asset through that alias. The result is the same as reading the original directly, so the copy is just noise in an already long block. Some screens also cast the media view found by id to its type when no cast is needed. I want these blocks cleaned up so they read straight from the ad object they were given, with no change to how ads render or behave.

In the callback that builds the native ad for the caller info screen, the code inflates `ad_unified_admob` into a `UnifiedNativeAdView` and registers each asset view. Right after inflating, it declares `UnifiedNativeAd nativeAd = nativeAdItem;` and uses `nativeAd` for everything that follows. That covers the headline text, the null checks on body, call to action, icon, price, store, star rating and advertiser, the `setNativeAd` call, and fetching the `VideoController`. The local is never reassigned. So it is only a second name for `nativeAdItem`, and a reader has to follow that name back up the block.

The fix is to delete the alias and refer to `nativeAdItem` directly everywhere `nativeAd` appears. Another option is to keep a local and give it a clearer name, or to pull the binding into a shared helper. A shared helper would pay off, because BatteryInfoFragment, SearchUserActivity1, BackActivity and SearchUserActivity repeat almost the same block. But that is a bigger refactor. The aim here is a smaller, safer tidy-up that leaves each call site's structure as it is. Renaming references keeps every branch exactly as it stands, which makes the change easy to review. I have to be careful that every use is replaced, including the one inside the icon branch where `getIcon().getDrawable()` is split across lines, and the final `setNativeAd` and `getVideoController` calls. If one is missed, the code will not compile, so the build itself confirms the rename is complete.

Behavior should not move at all. The visibility rules stay as they are: a missing body, call to action, price, store, star rating or advertiser sets that view to INVISIBLE, and a missing icon sets it to GONE. The headline is set with no null check. `setNativeAd` still runs after all assets are filled, and the video callbacks are still attached only when `vc.hasVideoContent()` is true. One thing to watch is capture. If `nativeAdItem` is a field, or a variable captured by the enclosing callback, then reading it directly is still the same object, as long as nothing reassigns it between the old alias and its uses. Nothing in this block reassigns it. Still, if it is a field, another load callback could in principle change it while this runs, which the local copy would have guarded against. That is probably not a real risk here, since this all runs synchronously on the main thread, but I should check how `nativeAdItem` is declared.

In this file the media view is already found through a typed `MediaView` local, so no cast needs removing here. The other screens do the same alias removal: `nativeAdData` in BatteryInfoFragment and `admobAd` in SearchUserActivity1. Several of them also drop the explicit `(com.google.android.gms.ads.formats.MediaView)` cast on `findViewById`. That relies on the generic `findViewById` inferring the parameter type of `setMediaView`, which needs a compile SDK recent enough to have the generic signature. The other screens' builds will confirm whether that holds.

Once the alias is gone, the import of `UnifiedNativeAd` may no longer be used in some of these files. I should check that, so as not to leave an unused import or remove one that is still needed.

There is no behavior worth unit testing. What matters is that the project compiles and that a manual or instrumented check still shows the ad with the same assets, the same hidden or collapsed views, and the same video handling. If there is an existing UI test that inflates the ad layout, it should still pass unchanged.